The Robolectric start-up test prints the IME input view hierarchy, but says nothing about the keyboard itself. For debugging layouts we want it to also list which keyboard and language are active and every key, with its type, position, size and visible title.

Today the test in Start lays out the IME input view and walks it with print, which only shows Android views. The soft keyboard's keys are not views, so the output says nothing about which layout loaded or where keys sit. I want a dump of the logical keyboard right after the view tree. I plan to reach it through the engine singleton: Engine.getInstance(), then getWidgetManager(), getKeyboardView() and getKeyboard(). Printing keyboard.getName() and getCurrentLanguageId() makes it clear which layout is active.

For each BaseKey from getKeys() I print keyName, the concrete class's simple name (key subtypes differ in behaviour), x,y and width x height. mSoftKeyInfo.mainTitle can be null for icon or function keys, so I add the quoted title only when it is present. This assumes getKeyboardView() and getKeyboard() are non-null once the input view is laid out; that probably holds here but still needs a check. Nothing asserts on this output. It is diagnostic only, so the test can still be judged just by not throwing.